The load-more state on the latest list has misleading names. In the adapter, the "no more data" flag is actually set while a page request is in flight and drives the footer's progress spinner. The "loading more" flag actually records whether further pages exist and drives whether the footer is visible. The footer holder's "set loading" method only shows or hides the footer. Anyone reading the fragment's scroll, refresh and result handling is misled. Please give these states honest names. Paging behaviour and footer display must stay exactly as they are.

Right now the fragment's idle-scroll handler checks isNoMoreData() on LatestAdapter. If the flag is clear, it calls showLoading on the footer, asks the presenter to loadMore, and then sets both loadingMore and noMoreData to true. When a result or error arrives, the hasMore callback clears noMoreData, stores hasMore into loadingMore, and calls setLoading(hasMore) on a laid-out footer holder. Refresh and showing the list both clear loadingMore. In the adapter, bindFooter shows the progress bar when noMoreData is true and makes the footer visible when loadingMore is true. So noMoreData really means "a request is outstanding", and loadingMore really means "there are more pages, so keep the footer shown". The names are swapped against their meaning, and the holder's setLoading hides the progress bar and only toggles visibility.

I want a rename that keeps the logic intact. I could flip the flags' meaning to match the old names, but that would invert every condition and invite mistakes. Renaming is simpler: noMoreData becomes loading, with setLoading and isLoading, and loadingMore becomes hasMore, with setHasMore. The holder method becomes setFooterShown. Every call site maps one to one, so the scroll guard reads "if not loading". After a request it sets hasMore and loading to true. The result path clears loading and copies hasMore. Refresh and show-list clear hasMore. The explanatory comment above the guard still speaks of a "no-more-data flag"; its wording probably needs a look so it matches the new name.

Edge cases stay as they were because no condition changes. Repeated idle events at the bottom still find loading set, so they do not request the same page twice. An error still clears loading, so a later scroll can retry. The setters still do not refresh the footer, so a value shows only at the next bind unless the holder is currently laid out. Other callers of the old adapter or holder methods probably exist elsewhere and need the same renames.

A test should pin down that behaviour did not change. A second idle event before the result arrives must not trigger another loadMore. After a result with no more pages, the footer must go invisible with the progress bar gone. After a result with more pages, the footer must stay visible and a new scroll must load again. Refresh must hide the footer.